The save and rollback pages remember recent commit options (the comment and the commit-confirmed minutes), but a remembered entry doesn't record which options page or commit handler it came from. Every page therefore sees the same recent list, and a page can offer options that belong to another page. Each remembered entry should say which page it belongs to. Otherwise-identical options from different pages should count as different entries, so each page recalls only its own history.

Right now CommitOptions holds only the comment and confirmMinutes. Its equals and hashCode compare just those two fields. The class is stored in a RecentList as XML with field access (XmlAccessType.FIELD), and equal options are kept only once. So if two pages each save the comment "x" with 5 minutes, that collapses into a single entry with no way to tell which page it came from. I'm adding a connectionId field, the id of the options page or commit handler, with a plain getter and setter. Because of field access, JAXB should serialize it without any extra annotation. I'm also including it in equals and hashCode, so RecentList keeps one entry per page for the same comment and minutes. Filtering by page at lookup time wouldn't be enough: deduplication would still merge entries across pages, and one page's save would silently displace another's.

A few edge cases. Entries already stored in the XML have no id, so they unmarshal with a null connectionId. Objects.equals treats two nulls as equal, so those older entries still dedupe among themselves. The callers that build CommitOptions, and the pages that read the recent list, probably need to set the id and filter by it; that still needs a look, along with any device-specific subclasses that override equals. A test should check that options differing only in connectionId are unequal and have distinct hashes, and that the id survives an XML round trip.